The IP-limit dialog's data binding still wires its second bound slot to the old description view, but that text view is now meant to be the title view. The dialog's text should reach the right view, and the binding should match the layout so it inflates correctly.

DialogIpLimitBindingImpl builds sViewsWithIds with iv_gift in slot 1 and tv_des in slot 2, and slot 0 is the root ConstraintLayout mboundView0. That is why mapBindings is given a size of 3. The layout probably now uses tv_title for that text view instead of tv_des. If so, the map still looks up an id that no longer resolves, so the view either does not bind or binds the wrong thing. The fix is to put R.id.tv_title in slot 2 and update the comment to match. The slot count and slot order stay the same, so mapBindings keeps its size of 3.

Other files need a look as well. The binding's base class probably declares a tvDes field that should become tvTitle. The constructor that reads bindings[2] and any dialog code that sets text on the old field also need checking. A test should inflate the dialog and check that the title view is non-null and is the view that receives the text.